The network scan does not respect the lower bound of the address range on the last octet. It slices the range at multiples of the maximum divided by five, and only the first batch starts at the minimum. When the minimum is high, the scan pings hosts below it, and the first batch may be empty. I want each scan to ping every address from the minimum to the maximum exactly once, spread across the five batches, and nothing outside that range. Users rely on the configured range to limit what gets probed.

Right now the five loops that feed the five `pingExecutor` pools use boundaries of `maxIpAddress.get(3) / 5` times 1 to 4. The first loop starts at `minIpAddress.get(3)`, and the last one runs to the maximum inclusive. With a maximum of 254 the cut points are 50, 100, 150 and 200. If the minimum is 100, the first loop runs from 100 to below 50 and does nothing. The second batch then pings 50 to 99, which is below the minimum, and the remaining batches cover 100 to 254. So the minimum is honoured only when it sits inside the first slice, and the batches are unbalanced whenever it doesn't.

The fix is to base the slicing on the span, not the maximum. I take `min` from index 3 of the minimum and compute `step = (max - min) / 5`. Batch k covers `min + step*k` up to, but not including, `min + step*(k+1)`. The last batch keeps running to the maximum inclusive, so the rounding remainder lands there. With 1 and 254 the batches become 1–50, 51–100, 101–150, 151–200 and 201–254. I keep the five separate executors as they are rather than merging them into one pool, because that would be a bigger behavioural change than the bug calls for. The existing comment describes the old splitting, so it has to be rewritten.

There are edge cases to watch. When the span is under five, `step` is 0, the first four loops are empty, and the last loop covers the whole range, which is still correct. If the minimum ever exceeds the maximum, `step` goes negative and nothing useful is pinged. That probably can't happen, but the callers that build these lists still need a look. A test should collect the addresses handed to `NetworkDeviceRunnable` for several min/max pairs (1/254, 100/254, 0/255, and a span under five). It should assert that every value from min to max appears exactly once and that none falls outside.